Upgrading a library database from an old schema version, such as 55, fails partway through the migration chain. Earlier steps can already add the notes last_selected_date column and create labels with its _order column, so later steps that add those columns again throw and abort the upgrade. Users on old installs should upgrade cleanly to the current version and keep their stored label order. Separately, the book-subjects lookup leaves a cursor open when the book is missing.

In onUpgrade, each step runs when the old version is below a threshold, so an install at version 55 runs every step from there on. The step below 67 unconditionally alters notes to add last_selected_date, and the step below 73 alters labels to add _order and then sets _order = _id. As I understand the chain, step 57 may already add last_selected_date, and step 60 creates labels with _order included. On that path the ALTER throws a duplicate-column error and the whole upgrade fails. The step below 68 already handles the same kind of clash by catching and ignoring the failure. I'll follow that pattern instead of querying PRAGMA table_info first, which keeps the code consistent. For step 73 the update must sit inside the same try. If the ALTER fails, the labels table already has a real _order, and overwriting it with _id would wipe the user's ordering. If the ALTER succeeds, the backfill still runs.

A test should build a minimal version-55 database, open it through LibraryDatabase, and confirm it reaches 92 with notes and labels present. The existing from-73 test should keep passing. Both can share a helper that builds the old database. While here, the subjects query throws its exception without closing the cursor, so I'll close it before throwing.